The request classes expose their parse and URL-building hooks under the single-letter names `a` and `d`. This makes tests and subclasses hard to read and easy to get wrong. The hooks should have descriptive names, and every caller and test should read clearly.

Every request and worker class overrides two hooks. One builds the URL from a Bundle and is currently named `d`. The other turns the response into a result Bundle and is currently named `a`. Some classes take the raw String body, as in VersionRequest and DeleteMatchRequest. Others take a JSONObject, as in IdolRequest and HeadToHeadRequest. In this test, `new TeamCalendarRequest(context).a(...)` and `new SeasonRanksRequest(context).a(...)` say nothing about what they exercise. I'm renaming the hooks to `parse` and `getUrl` in the shared base types rather than adding wrapper methods next to them. Wrappers would leave two names for the same thing, and each override would still have to be written under the opaque name.

The base classes are probably in the datadroid request package. The rename has to reach them, plus every override (Request, JsonRequest, SignedWorker, ParamsSignedWorker subclasses) and every test call site. Otherwise an `@Override` fails to compile, or an old override stops being called. Signatures and behaviour stay the same. This test keeps its assertions on "Indexes", "Index", "result" and the ranking lists, so it confirms that parsing still behaves identically under the new name.